When a value is submitted, the amount passed to the submit callback is sometimes one unit short. For example, 0.29 arrives as 28 instead of 29. The value multiplied by 100 should become the nearest whole number, so amounts entered in hundredths reach the callback as the user expects.

Today both branches of the switch in `ScaledValueSubmitter` call `$onSubmit` with `(long) ($barcode * 100)`. That cast truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so 0.29 * 100 evaluates to just under 29, and the cast yields 28. Truncation is the cause. The multiply itself is fine, so I'll replace the cast with `Math.round`. For a double, it returns a long and rounds to the nearest value. It keeps the edge behaviour the existing comment promises: NaN still gives 0, and values outside the long range still clamp to Long.MAX_VALUE or Long.MIN_VALUE. Switching to BigDecimal would also work, but it is heavier than needed for a single conversion.

Both the labelled case and the default branch need the same edit, and the comment must describe rounding rather than truncation. Note that ties round toward positive infinity, so -0.005 becomes 0. Also, 1.999 now gives 200, not 199. A test should check 0.29 → 29, -1.5 → -150, NaN → 0, a huge value → Long.MAX_VALUE, and that `$submitted$delegate` is already true when `$onSubmit` runs.